The personal details screen refers to its strings, layouts, drawables, view IDs, the image-source array and the date picker theme by bare integer literals such as 2131755253 and 2131296964. Nobody can tell from the code which message, placeholder or radio button is meant. Because these numbers are assigned at build time, adding or reordering any resource can quietly send the screen to the wrong text or image, or make it crash. Every resource reference on this screen should name the resource it means, so the code stays readable and correct as resources change.

Right now this activity reaches every resource but one through a hard-coded int. loadCountryJson reads the Base64 country list by number. updateIdentificationView compares checkedId against 2131296964 to decide whether to show the passport sections. The validation chain in onToolbarBack shows each error with getString on a literal. The Picasso placeholders, the gender dialog heading, the image-source dialog's title and items array, the spinner date picker theme, the content layout in onCreate, and the country search dialog's layout and child views all work the same way. None of these say what they point at, and the same numbers turn up in sibling activities. For example, 2131755574, 2130903045 and 2131820813 appear again in the vehicle and ride-request screens.

The underlying problem is that these values come from the resource compiler and are only stable until the resource set changes. A new string added anywhere in the app can shift the IDs. Every literal then points at a neighbouring resource, or at nothing, and the compiler cannot warn. A wrong error message or placeholder would look like a content bug, and a missing ID would surface as a resource-not-found crash at runtime. Referring to R.string, R.id, R.layout, R.drawable, R.array and R.style fields fixes this, because the build generates those fields and keeps them in step with the resources.

I could wrap the numbers in named local constants, but that only labels the fragility and leaves the values stale after the next resource change. Looking resources up by name at runtime would throw away compile-time checking. Using the generated R fields is the only option that stays correct as resources change, and the file already does this once, with R.id.search_close_btn in showCountryPicker. So the R class is probably already imported here. The sibling activities need an explicit import of com.melrivia.android.R, and I have to confirm it resolves in each file I touch.

The main risk is mapping each number to the right name. I have to look up each literal in the current generated R before replacing it, so that behaviour stays the same. The radio check matters most. It must become the ID of the radio that currently matches 2131296964, here R.id.first_radio, or the passport and ID-card sections swap. The two Picasso placeholders in the passport and profile loads share one drawable, and the licence load uses a different one. The two network error paths both use the same "something went wrong" string. The layout passed to DataBindingUtil.setContentView has to be the one that generates SettingsFormBinding. In the other activities, ButterKnife's @BindView needs constant values, so I need to check that the R.id fields there are final under the current build settings.

Nothing else about behaviour should change. The validation order, the exact-13 ID length check, the passport length check, the "I" comparison and the network-loss finish all stay as they are. This is a reference cleanup and not a logic change, so I will keep the diff free of any other edits.

To test it, I want checks that pin the mapping. onCreate should inflate without error and show the personal details title. Selecting the first radio should make the passport sections visible and hide the ID card section. Each validation failure in onToolbarBack should show its expected localized message text, not just some message. The country list should still decode from its string resource. A lint or grep check that no getString, setContentView or findViewById call takes a numeric literal would stop this from creeping back in.